The view injector for ExtBankActivity looks up its views by hard-coded numeric resource ids such as 2131624064. Those values are only valid for one particular build of the generated R class. Whenever layouts or resources change, the ids get renumbered. findRequiredView then either fails at inject time or binds a different view than intended. The injector should resolve every field (the type and money labels, card number and name inputs, the extract button, bank choice and bank name) by its named resource id. That way the binding survives resource changes. The same problem affects the other activity injectors.

Right now ExtBankActivity$$ViewInjector.inject calls finder.findRequiredView and finder.castView with integer literals. It looks up 2131624064 for extTypeTv, 2131624065 for extMoneyTv, 2131624075 and 2131624077 for the card number and name edits, 2131624070 for extBtn, 2131624071 for bankChoice and 2131624073 for bankNameTv. The numbers match nothing in the source. They only line up with R.id values by coincidence of one build. Each required view throws if it is absent, so one shifted id breaks the whole screen. Worse, a shifted id that happens to hit a different view of a compatible type gets bound silently.

The root cause is that these ids were frozen as constants. R.id values in an application module are assigned at build time. Adding or removing any resource can move them. The fix is to reference the symbolic names: R.id.ext_type_tv, ext_money_tv, ext_card_num_edit, ext_card_name_edit, ext_btn, bank_choice and bank_name_tv. That requires importing com.zenlenix.client.R. I could instead keep the literals and add a check comparing them against R at startup, but that just detects the drift rather than removing it. Switching to names also makes the mapping readable and lets the compiler catch a renamed or deleted id.

The listener wiring stays as it is. The DebouncingOnClickListener on extBtn still calls confirmExtract. The one on bankChoice still calls showBankListDialog. Both keep relying on `view` holding the most recently found view, so each setOnClickListener must stay after its own find and before the next find reassigns `view`. The field description strings passed to the finder stay untouched, so error messages read the same. Each name must be the one the layout really declares. I need to check against the ExtBank layout XML that the card inputs are named ext_card_num_edit and ext_card_name_edit, since the Alipay screen uses an edit_ prefix convention.

The same literal pattern exists in sibling injectors, so they change together. ExtAlipayActivity shares 2131624064, 2131624065 and 2131624070, which become ext_type_tv, ext_money_tv and ext_btn. BillDetailListActivity and BrandListActivity both use 2131624031, which maps to R.id.listview. BrandDetailActivity, SettingActivity and TestActivity get their own names too. TestActivity's injector also needs R resolvable, and I should confirm its imports cover that. Other injectors with literals probably exist and still need a sweep.

For verification, the strongest check is that the project compiles. Any misspelled or missing id name then fails at build time instead of at runtime. Beyond that, an instrumentation test should launch ExtBankActivity, inject it, and assert that every field is non-null and of the expected type. It should also perform a click on extBtn and bankChoice and assert that confirmExtract and showBankListDialog run. A rapid double tap should produce only one invocation. That pins both the id mapping and the listener ordering.